The binding classes, BrowserBinding among them, refer to view IDs through `R.ViewId`. The Android resource class exposes IDs under `R.id`, so these references do not resolve and the binding classes fail to compile. They should use the standard ID namespace so the project builds and the views map correctly.

BrowserBinding's static block fills `viewIdMap` with `R.ViewId.backgroundHeader`, `btBack`, `btRefresh` and `webView`, mapping them to binding indices 3 to 6. Its constructor tags the root view with `R.ViewId.dataBinding`. The ID references here, and probably in the other binding classes as well, point at `R.ViewId`, which is the wrong nested class. The generated resource IDs live under `R.id`, the namespace the data binding library expects. The other option would be to alias or re-export an inner `ViewId` class, but that leaves a nonstandard namespace hanging around, so I'd rather switch each reference over to `R.id`.

The index values stay as they are. So do the included layout setup and the `setTag(null)` calls. Only the namespace qualifier changes. The same rename is needed in every binding that uses `R.ViewId`, whether it fills `viewIdMap` or `VIEW_IDS` or just tags the root with `dataBinding`. Each of those still needs a check. The main test is that the project compiles. It is also worth checking that inflating the browser layout binds the same views as before, and that the root carries the binding under the `dataBinding` tag.